The user-profile preference helper still names its fields after the login helper it was evidently modelled on. Its singleton is called loginPreferenceTool and its cached parsed user is called loginBean, even though the class is UserPreferenceTool and the object is a UserInfoBean. Anyone reading or debugging it can easily confuse it with the separate login preference tool, which really does have a loginBean. The fields should be named for what they actually hold. Behaviour must not change: the same lazy singleton, the same re-parse of the stored user JSON on every access, and the same getter fallbacks.

Right now UserPreferenceTool keeps a lazily created static instance in loginPreferenceTool and a static UserInfoBean in loginBean. On every getInstance call it reads the "user_msg" string from SharePresTools and parses it with Gson into loginBean. If the string is empty, it sets loginBean to null. Each getter (getId, is_merchant, getName, getLogo, getImToken, getIMUID, getSign, the count and level getters, getAbout, getBusiness) checks that the bean is present and has data. Then it returns the field, or "" (0 for is_merchant). Numeric fields are turned into strings with + "".

The problem is naming, not logic. A LoginPreferenceTool exists in the same package with its own static loginBean. This class reusing the same names makes the two easy to mix up, both in reading and in reflective code that refers to the field by string. I want the singleton called userPreferenceTool and the bean called userInfoBean, matching the class name and the bean's type.

I'm keeping this a pure rename. The class has plenty that could be tidied: the unsynchronized lazy init, re-parsing JSON on every getInstance, the repeated null-check blocks, and + "" turning a null string into "null" in getAbout and getBusiness. Folding the getters into a helper or caching the parse would be tempting. But that would change behaviour or risk it, and the point here is clarity without touching semantics. Those changes can be considered separately. The Javadoc and inline comments mention loginBean by name, so I'll update them to say userInfoBean too. Otherwise the docs would point at a field that no longer exists.

The rename has one real hazard. loginBean is package-private and static, and something may reach it by name. The test base class BackendTest resets static state reflectively in freshStart. It calls clear with the class name and the field name, and for UserPreferenceTool it currently passes "loginBean". After the rename that string has to become "userInfoBean". Otherwise the reflective lookup would probably fail or leave stale user state between tests. The LoginPreferenceTool entry in the same method keeps "loginBean", since that field is untouched. I still need to search the package for any other direct access to UserPreferenceTool.loginBean or loginPreferenceTool, and for string references to them. Because the bean field isn't private, same-package classes could read it.

The edge cases all come from existing behaviour, and they should stay exactly as they are. If the stored string is empty or missing, the bean is cleared and every getter returns its default. If the JSON parses but has no data object, the getters also return defaults. Malformed JSON still makes Gson throw JsonSyntaxException out of getInstance. Every call to getInstance still overwrites the shared static bean, so callers keep seeing the most recently stored user.

For tests, the main thing is that freshStart really resets the renamed field. A test that stores a user, reads getId or getName, then runs the reset and checks that nothing stale leaks through would show the reflective name is correct. Beyond that, the existing tests should pin down unchanged behaviour. A stored user yields its values, an empty "user_msg" yields "" and 0, and numeric getters return their string forms. If those pass with only the names changed, the refactor is sound.